The screen lock controller is hard to read because its names give no meaning. The three clock text views are numbered one to three, though they hold the hour, the minute and the colon. The two page-event reporters, and the public check that other classes use to choose smart-charge actions, are named after the opaque page codes "a006" and "a007". Anyone reading or changing the code must first work out what each number or code means. The names should say what they are: which clock part each view is, which page each report covers, and whether the smart-charge page is showing. Behaviour must not change.

Today the controller binds rootView's tv_time1, tv_time2 and tv_time3 to fields named timeView1, timeView2 and timeView3. Only the first two are passed to ScreenLockHelper.updateClockViews, next to dateView. They are also the two that get the sans-serif-thin typeface, and timeView1's tag marks that the typeface is already set. The third holds the colon. Analytics go through reportPageA006 and reportPageA007, which build a PageEvent with a type of "1" for position "1" and "2" for any other position. The public isA007() compares getPageTag() with "a007". In the code, a007 is the page shown on the charging path, with the smart-charge menu, and a006 is the plain screen lock page.

Nothing is broken in behaviour. The problem is that every call site reads as a code lookup. When I see reportPageA007("8") next to the "turn off smart charge" click, I have to know that a007 means smart charge before the call makes sense. Outside this class, ScreenLockActions chooses between "smartcharge_clean" and "screenlock_clean", and between the matching boost actions, by calling isA007(), which hides what it is testing.

So I will rename the fields to hourView, minuteView and colonView, the reporters to reportScreenLockPageEvent and reportSmartChargePageEvent, and isA007 to isSmartChargePage. The page tag strings "a006" and "a007" stay in their literals: they are wire values sent in the PageEvent and compared against getPageTag(), so changing them would change the data reported. I thought about folding the two reporters into one method that takes a page parameter. That would reduce duplication, but it changes the call shape and adds risk to a pure rename, so I am keeping them separate. The local WindowManager variables in showView and hideView use the field-style "m" prefix, so I will rename them to windowManager while I am in those methods.

Since isSmartChargePage is public, every caller has to change. ScreenLockActions has two uses, in the clean action and the boost action, and both need updating. I should search the project for any other references to isA007 or to the old field names, including reflection and layout bindings, though the view IDs in R.id stay as they are, so the layout XML is probably unaffected.

Edge cases are mostly about not getting the mapping wrong. In the close-button branch, the "a006" tag leads to the screen lock report with position "3", and any other tag leads to the smart-charge report with position "2". That crossover has to be preserved exactly. The position strings passed at each call site must stay byte for byte the same. The charging-path setup must keep calling the smart-charge reporter with "1", and the screen-lock setup must keep calling the other reporter with "1". The typeface tag check has to move to hourView along with setTag, so the "apply once" guard still looks at the same view.

A test should pin down that each reporter still emits a PageEvent with page "a006" or "a007" respectively, with type "1" only for position "1". It should also check that isSmartChargePage returns true only when the page tag is "a007", so ScreenLockActions still sends the smartcharge_ action strings on the charging page and the screenlock_ ones elsewhere. A compile of the whole project will catch any missed caller of the renamed public method.